On the car report detail screen, the part-diagram link text views for the engine, transmission, chassis, front and rear drive, and transfer box can be missing. This happens when the car's layout does not build those rows. When the link map still has keys for those rows, the screen crashes while it attaches the links. Missing rows should be skipped quietly and the other links should still be set.

The loop over linksMap reads each Integer key and calls setTag on the matching link TextView inside a switch. Key 0 goes to machineLinkTv, 1 to atfLinkTv, 2 to xunhjFileLinkTv, 3 to frontLockLinkTv, 4 to lastLockLinkTv and 5 to boxOilLinkTv. None of these calls checks the field first. So if a car has no engine or transfer box row and the field is still null, the setTag call throws a NullPointerException, and the screen dies over a link it could not show anyway. Keys outside 0 to 8 already fall through and are ignored, so treating a missing view as "ignore this key" matches how the method already behaves.

The narrowest fix is a null check before each setTag for cases 0 through 5. I am not changing how the views are created, because the rows depend on the car's configuration, and a null field is a valid state there. I am also not adding a default or placeholder view. I will leave case 6, airfilterLinkTv, and the cases after it as they are. I will update the comment so it says which keys are ignored. Tests should check two things. First, a link map with keys 0 to 5 must not crash when those views were never built. Second, the tags on views that do exist must still be set to the matching values.